Three problems in knowledge search. If you type a single character, no spinner appears while the search loads; the help content shows instead. The live text from the input can get stored as the last search, so repeat checks go wrong when the field is edited again. The results list offers "load more" even when the server has reported that no more articles exist. Each of these should behave correctly.

In onSearchTermChanged the presenter compares the incoming CharSequence against mLastKnownSearch and probably stores it. The text watcher passes in the live Editable. That object mutates as the user types, so the stored "last search" can change underneath us and the equality check stops meaning anything. I'll convert the term to a String on entry, before the null-view and equality check, so every later use works on a snapshot. In the view-state logic, isSearching requires mLastKnownSearch.length() > 1. A one-character term that is still loading therefore falls through to the help content. I'll relax that to any non-empty term. Error still wins over searching, and empty still needs a completed search, so the ordering stays as it is.

The paging handler sets mHasMoreArticles when the cache has more, or when we're connected, provided the page wasn't empty. Being online doesn't mean the server has more. I'll require result.hasMoreRemotely() in the online branch, keeping the cached-more branch and the non-empty-page condition. I need to confirm that ArticleList exposes hasMoreRemotely and that the core request fills it in. Tests should cover several things. A one-character pending search should show the loading state. Mutating the Editable after the callback should not alter the stored term. An online empty-remote page should report no more articles, while cached-more still does.